The effects state class no longer matches the code that uses it. The frame processor, the effects controller and the new channel test all read its members as `currentPreset`, `currentPresetName`, `faceFilter`, `beautyEffect`, `makeupEffect` and `backgroundEffect`. The class still exposes older names, so the build breaks and the camera effects cannot be exercised end to end. Its members should carry the names callers already use, without changing behaviour. That means the same shared face tracker, the same stage order and the same volatile preset fields. The goal is for the camera effects path to compile and be testable again.

Today `ColorFilter` builds one `FaceLandmarkTracker` and hands it to every component. It stores the tracker as `landmarkTracker` and the GPU pipeline as `gpuPipeline`. The three CPU stages sit in `beautyFilter`, `makeupRenderer` and `backgroundStage`. It also keeps a volatile `toneCurve` and `curveName`, plus `lastTimestamp` and `lastCurveName`. The constructor reads `MaskImageCache.cache` and writes the application context into `MaskImageCache.appContext`. The helpers are `hasActiveStage` and `runStage`. None of that is what the surrounding code expects. `BeautyFrameProcessor.onFrame` reads `filter.currentPreset` as a `ToneCurve`, reads `filter.currentPresetName`, and reaches the GPU pipeline through `filter.faceFilter`. The new Robolectric test reads `filter.beautyEffect.enabled`, `filter.makeupEffect.enabled` and `filter.backgroundEffect.enabled`, and goes into `filter.faceFilter.maskStage` and `filter.faceFilter.beautyStage`. So the cause is a naming mismatch, not a logic fault.

I could add the new names beside the old ones, as duplicate fields or getters. That is a poor fit here. Callers use direct field access, and the preset pair is volatile so a write from any thread is seen by the next read. Two volatile fields for one value would have to be written together, and a reader could catch them out of step. A plain rename keeps one source of truth. I will rename `landmarkTracker` to `sharedState`, matching the local variable in the constructor, and `lastTimestamp` to `lastFrameTime`. `lastCurveName` becomes `status`, and the two helpers become `anyEnabled` and `applySafely`.

The constructor also refers to the mask image holder. I will point it at `ImageMasks.masks` and `ImageMasks.context`. I still need to confirm that class exists under that name with those static fields, since the other changed files don't show it. The application context, not the caller's context, should still be the one stored in the static field.

Behaviour has to stay put. `maskRenderer` is still built first because the three CPU stages take it. The stage list is still built with beauty, makeup and background in that order, under the same keys. The preset fields keep `volatile`. Both `slowFrameCount` and `frameCount` are untouched. `applySafely` still returns early for an inactive stage and still catches any Throwable under the ColorFx tag. The class header and the `stages` doc comment mention `runStage` and `hasActiveStage` by name, so both comments need the new names too, or they will mislead.

Anything else that calls `hasActiveStage`, `runStage`, `gpuPipeline` or the old field names will break with this rename. The frame processor and controller appear to be updated already. Other call sites, for instance the code that sets the preset or reports status, still need a search before I am done. The controller now takes a `BinaryMessenger`, which is what lets the test build it from an activity's Dart executor. That is not part of this class, but it affects how I check the result.

The test should send `applySettings` over the `helalchat/camera_fx` channel and assert the reply succeeded. It should then check that each CPU stage reached through the renamed fields is enabled. It should also check that `faceFilter` carries the expected mask and beauty stage values. That pins the field names the processor and controller depend on. It also shows that the shared tracker and stage wiring still work after the rename. A compile-only check would miss a field pointing at the wrong component.